The AdMob loader is hard to read and easy to misuse. The wrapper method that records a click is named as if it records a show. The native ad holder's "click" listener only ever carries the close event. Placement types and error codes appear as bare numbers. A parameter is misspelled "plaiceId". Two show methods compute a unit id they never use, and one comment talks about a loop that doesn't exist. I want names that say what actually happens, with no change in behaviour, so the next person touching click, close or error handling doesn't get misled.

Today every click callback in the loader calls markShown on the wrapper: the native AdListener's click, and the FullScreenContentCallback onAdClicked for app open, interstitial, rewarded and rewarded interstitial ads. In BaseAdWrapper that method sets clicked to true, and its doc comment already says it records a click. So the name is the only thing that is wrong, but it is actively misleading. Someone reading showInterstitialAd would think impressions are tracked there. I'll rename it to markClicked in BaseAdWrapper and update all five call sites in the loader. Any other adapters calling markShown probably need the same update, and I'll search the project for them.

NativeAdHolder has the same kind of problem. Its field and setter are called clickListener and setClickListener, but close() is the only thing that invokes that listener, and it calls onAdClosed. In getNativeAd the loader passes an AdClickListener whose onAdClosed calls wrapper.markClosed(). I'll rename the field and setter to closeListener and setCloseListener. I considered also renaming the AdClickListener interface, but that would spread into every implementer. Renaming only the holder's slot fixes the misleading spot without widening the change.

The type dispatch in isAdReady, loadAd, setRewardVerification and showAd compares against 1, 2 and 8, with a comment listing what each number means. I'll compare against AdPlacement.TYPE_APP_OPEN, TYPE_INTERSTITIAL and TYPE_REWARDED instead. The show paths build a fallback Failure from 1000 when getFailure returns null, and loadAd reports 1018 for an unrecognised type. Those become AdErrorCodes.NO_AD and AdErrorCodes.UNKNOWN_TYPE, and the message is looked up through the same constant. Behaviour only stays identical if these constants hold exactly the values they replace. I need to confirm that in AdPlacement and AdErrorCodes before relying on them, because a mismatch would silently change the routing or the codes callers see.

The rest is cleanup. The plaiceId parameter in loadAd becomes placeId, which matches every other method. The unit_id local in showAppOpenAd and showInterstitialAd is assigned from wrapper.getUnitId() and never read, so I'll drop it. The null check around it only fed that variable, so removing it changes nothing. In the interstitial loader, the comment above finalWrapper talks about a "loop variable", but the thing being reassigned is the wrapper variable. The comment should say so.

For edge cases, renaming the setter means anything outside this file that calls setClickListener on a NativeAdHolder stops compiling. That is useful, because the compiler will list every caller for me. The catch is that close() still dereferences closeListener without a null check, exactly as before, so calling close() before getNativeAd has set the listener behaves as it does now. The loadAd fallback path still calls createWrapper(placeId) and reports the failure through onAdLoadFailed. Only the way the code and message are expressed changes.

For tests, I want a click callback on each full-screen type and on a native ad to still set clicked on the wrapper, now through markClicked. Calling close() on a holder obtained through getNativeAd should still run markClosed. loadAd with a placement whose type matches none of the branches should report the unknown-type code and its message to the listener. Each show method, when no ad is loaded and getFailure returns null, should fall back to the no-ad code. These checks tie the new names to the old numeric results, so they catch any constant whose value differs from the literal it replaced.